The About screen has no test coverage. Nothing checks that it shows its text or that the toolbar's up arrow closes it, so a broken layout or a lost home handler could ship unnoticed. A screen test should catch both.

ScreensTest checks which screen is reported as hit when activities like Programacion are set up, but it never checks what the About activity shows or how it is dismissed. I want one Robolectric test that loads the sample data with TestSupport.loadSample(), sets up About, and reads the TextView with id R.id.content. It should assert that the text starts with "Acerca de Utv" and contains the sentence inviting the user to discover UTV's programming. Checking a prefix plus a known sentence is sturdier than matching the whole text, which is probably long and may change with wording edits.

For the up arrow, I click android.R.id.home through shadowOf(about).clickMenuItem and assert that about.isFinishing() is true. ProgramacionTest closes its screen the same way, so the two tests stay consistent. This needs assertTrue, Robolectric's shadowOf and TextView imported into the test.